This adapter for a diversion flight's RescheduledFlightInfo is still tied to the old r3 and v3 JSON types and reports absent required keys through the unclear g_2.z helper. The other flight adapters in this package are moving onto the Apollo runtime API, so this one no longer matches them. I want it to read and write through Apollo's own reader, writer and missing-field reporting. The JSON keys it handles, and which of them are required, must stay exactly as they are, so the whole adapter set builds and behaves the same way.

Right now FlightSummaryAdapter imports Adapter, Adapters and CustomScalarAdapters from r3. Its fromJson and toJson signatures name their reader and writer with the fully qualified types v3.JsonReader and v3.JsonWriter. In fromJson, every field starts as a null local. The constructor call for RescheduledFlightInfo then fills each required field with either the local or g_2.z(reader, "<key>"). The optional fields are passed straight through with no fallback: aircraftType, the estimated and actual times, delayReasonText, updatedAt, isReturnFlight, and the gates and terminals. toJson writes each key with writer.name and then calls an adapter such as Adapters.StringAdapter.

The sibling adapters FlightSegmentAdapter4, FlightDetailsAdapter6 and FlightAdapter29 are being switched in the same pass. They now implement Apollo's Adapter and take com.apollographql.apollo.api.json.JsonReader and JsonWriter. They call reader.selectName where they used x0, and they import missingField from com.apollographql.apollo.api. If this adapter keeps the v3 types in its override signatures, it no longer lines up with that interface and stops matching the rest of the package. That mismatch is the reason for the change. Nothing about the data is wrong.

The approach is to import JsonReader, JsonWriter and missingField from the Apollo packages and use the short names in both signatures. Every g_2.z(reader, key) fallback becomes missingField(reader, key). I keep each key string exactly as it is, because that string is what a missing-field error reports. I could instead keep g_2.z and only swap the types. However, the siblings already report missing keys through missingField, and I want all the adapters to report a missing key the same way. So I replace every occurrence, including the one for "__typename" and the final "totalDelayAtArrivalInMinutes".

The required/optional split must not move. Only the fields that already had a g_2.z fallback get missingField. Nullable ones like estimatedDepartureAt, updatedAt and departureGate stay as plain assignments. It is easy to accidentally add a fallback to one of those while editing the long lines. One line packs scheduledDepartureAt, estimatedDepartureAt, actualDepartureAt and arrivalAirportCode together, so I need to be careful there. Key order and spelling in FIELD_NAMES and in toJson stay as they are.

Dropping the r3 imports leaves references that I still need to check. The class header still says Adapter<…>, both signatures still say CustomScalarAdapters, and toJson still calls Adapters.StringAdapter. Probably this file needs the same Apollo imports the siblings use: Adapter, CustomScalarAdapters, and the top-level StringAdapter and related adapters, with toJson calls rewritten to match. I also need to confirm that the read loop, which I am not touching here, moves from x0 to selectName like the others. The g_2 import stays for now. The comment above the constructor call still says fields fall back to g_2.z, which is worth revisiting.

A test should feed a complete JSON object through fromJson and then toJson, and assert that the output has the same 33 keys in FIELD_NAMES order. It should also remove one required key, such as arrivalStatus, and assert that the failure names that key. It should remove an optional key, such as departureGate, and assert that the result still builds with that field null.